When a query is run again on the activity-add screen, the old rows are emptied while the list adapter is still using them. The adapter's data changes without it being notified, which can make the list misbehave. A repeated query should still replace the list rather than grow it.

Right now, when `SelfFragmentBean1` comes back, `rows` is emptied with `rows.clear()` whenever it is non-null and non-empty. Then the new `rows1` from `obj.getRows()` is added. This stops a repeated query from piling up duplicate rows. The catch is that `rows` is probably the same list instance the adapter is bound to. Clearing it changes the adapter's backing data in place, before any notify call and while a network callback is running. That is a likely source of stale or inconsistent list behaviour.

I'd rather give `rows` a fresh `ArrayList` under the same condition than clear it. The old list then stays with the adapter until the new one is handed over. The null case is untouched. I still need to check two things further down: that the code after this fills the new `rows` and passes it to the adapter, or rebuilds the adapter, so the screen doesn't keep showing the old list; and that `ArrayList` is imported. A test should pin down that running the query twice shows each row once, and that the adapter's list is not emptied before the new data arrives.